The job detail screen's behaviour when the company block is tapped has no test. Tapping the company name, 长春星河软件有限公司, should open that company's page and show its description. Without coverage, a break in this path from job to employer could go unnoticed.

JobDetailTest already starts the main activity, opens job 1001 through SearchSteps and waits for texts such as "走进星河软件", the Q&A entry and "人事专员". None of its tests tap the company area or check where that tap leads. I want one more test that drives the real navigation. It starts main, opens job 1001, clicks the text "长春星河软件有限公司", and follows the launched intent to EntDetailActivity. Going through the visible company name with SearchSteps.click and SearchSteps.follow, as the other flows do, is better than starting EntDetailActivity directly, because that would skip the wiring I want to cover.

The new test needs the EntDetailActivity import. Its package is spelled "actvity", which I have to copy exactly as it is. The assertion should be content that only appears on the company page. I use its description, "专注于企业管理软件研发，为制造业和零售业客户提供信息化服务。", and not the name, which already shows on the job page. Whether the fake data for job 1001 links to a company with that description still needs a check in the fixtures.